When the irrigation equipment control screen opens, the run-info tab sometimes stays blank. Voltage and the other running values never appear, and the system configuration and zone data can go missing the same way. Nothing shows until something else triggers a refetch. Opening a device should always fill this tab from the first load, and the zone list should still refresh whenever the app-wide on/off state changes. The note on the progress dialog timer also needs to list every way the dialog can end: a "500" result, a different workState from the socket, or the 15-second timeout.

In lazyLoadData the fragment fires getSystemConfigShowInfo and getDeviceRunningInfo first. Only after that does it launch the coroutines that collect runningInfoFlow, isClose and systemConfigLogCheck under repeatOnLifecycle(STARTED). Zones have the same order: getZoneIrrigationInfo runs before collectZoneEnable subscribes to zoneIrrigationFlow. The view model's own comment says these are MutableSharedFlows with no replay or buffer. A value emitted while nothing is collecting is dropped for good. So whenever a response comes back before a collector is subscribed, or before the lifecycle reaches STARTED, the screen never renders it. That explains the empty voltage field.

I could add replay or switch to StateFlow in the view model, and that would make order irrelevant. But it also changes behaviour for every screen that shares this view model. A replayed value would be redelivered each time collection restarts on return to STARTED, so one-shot signals like isClose's "500" could dismiss a dialog again on resume. I would rather fix the order here and keep the flows' semantics. I will start every collector first and issue each request afterwards, and leave a short comment explaining why.

While I'm at it, I'll pull the inline repeatOnLifecycle blocks into small helpers in the same style as collectZoneEnable and collectSocketUpdates. The lazyLoadData body then becomes a flat list of subscriptions followed by requests, which makes the ordering obvious. The appViewModel.zoneIrrigationIsOn collector that refetches zones on each change moves into such a helper too. Its job stays the same: every emission calls getZoneIrrigationInfo, and the result renders through zoneIrrigationFlow. The "500" handling still dismisses the dialog and cancels the timer. The collector for systemConfigLogCheck still does nothing beyond subscribing. I'll also narrow runningInfoFlow to a non-null DeviceBean, since null is never a meaningful value for it. The helper can then call setUiData directly without the `?: return@collect` guard. Anything else that emits null into that flow needs a look.

There is an edge case. Launching on lifecycle.coroutineScope probably uses Main.immediate, so the collector subscribes before launch returns, but only if the lifecycle is already at least STARTED when lazyLoadData runs. If it is not, repeatOnLifecycle waits, and a very fast response could still be lost. In practice the response is a network round trip, so subscribing first should be enough, but this is worth keeping in mind. I'll also fix the KDoc on startTimerTask. It wrongly says isClose emits true. The dialog actually closes on "500", on a different workState from the socket, or after 15 s.

A Robolectric test should pin the regression down. It should log in, tap a device on the Device tab, start the control activity from the intent it launches, and wait until the voltage field is non-empty and the device's socket is connected. That proves the first running-info response reaches the UI. Further tests should check that the screen's socket stays open until the activity is left, and that toggling zones refreshes the zone list.